The investment list screen calls its two dropdown spinners through unclear single-letter methods (`a(...)`). These do not match the spinner library's documented API and are hard to read and maintain. The spinners should use the library's real, descriptive method names, with behavior unchanged.

In `initSpinners`, `spinnerProject` and `spinnerType` both get their item lists through an overloaded `a(...)` call. The same name also registers an `AdapterView.OnItemClickListener` that triggers `ptr.autoRefresh()`. Overloading one opaque name for "set data" and "add listener" hides intent, so a reader cannot tell which call does what without checking parameter types. The spinner class exposes `attachDataSource` for the list and `addOnItemClickListener` for the click handler, so I am switching to those names. I am not adding wrapper helpers, because direct calls to the library API are clearer.

The same single-letter pattern appears elsewhere. The bonus screen's spinners need the same two renames. The project detail screen's swipe layout uses `c_2`, `a`, and `c`, which should become `SimpleSwipeListener`, `addSwipeListener`, `onStartOpen`, `onStartClose`, and `open`. The dataset contents and refresh-on-select behavior stay the same. A check should confirm that both lists populate and that choosing an item still triggers a refresh.